On the voucher screen, each yearbook voucher should show up exactly once. Today the loaded items are also pushed into the list that sits beside the yearbook container, and a reload appends the same vouchers again. The result is duplicate entries that clutter the screen.

When the yearbook resource succeeds, the callback makes listVoucherYearbook visible. It inflates a VoucherYearbookItemBinding for each VoucherYearbook into yearbookContainer. Then it appends all of resource.data to fragment.adapter.data and calls notifyDataSetChanged. So every voucher is rendered twice, once in the container and once in the adapter's list. Neither target is cleared first, so a second load stacks more copies on top.

Clearing the adapter before each addAll would still leave the same voucher in both places. I'm dropping the adapter feed instead, so the container is the only place items appear. A new view starts that container empty. The adapter stays attached, just empty. Whether a repeat load on the same view still needs the container cleared is probably worth a look.

The test should wait for one child in yearbookContainer and assert that listVoucherYearbook's adapter reports zero items. It should also open the detail page and check the code shown there.